The callback type used across voice and quick-phrase networking is called MainThreadCallback2. The name says nothing about what it is for or how it differs from the plain MainThreadCallback that sits beside it, so anyone reading a signature like loadVoiceList or syncCategories has to open the class to learn what they are handing in. Please give it a name that says it carries the success or failure of a request back to the main thread, and use that name in every module. No caller should see any change in behaviour.

Right now every asynchronous entry point in MagicVoiceManager takes a MainThreadCallback2<T, AppException>. That covers loadVoiceList, loadCategories, fetchCategoryJson, uploadCategory, syncCategories, loadVoiceCache, loadVoiceData, fetchUserStatus and reportContent. The class also imports MainThreadCallback. So two callback types sit next to each other, and the only difference in their names is a trailing digit. Every one of these methods is about a request: a network call keyed by a RequestManager tag, or a cache or database load guarded by a flag such as loadingCache or loadingVoiceData. Each reports its outcome through postFailure, and probably through a matching success path. I want the name to say that.

A rename fixes the cause and nothing else. In Java I cannot add an alias. If I added a new class that extends the old one, both names would stay in use and readers would still have to work out which is which. So I will rename the type where it is defined, which probably still needs a look in the util package, and update every reference. I will not touch its methods.

The change reaches well past this class. IMagicVoiceInterface is an IExported module-bus interface. Its methods checkBlackList, addPackageCate, deleteAndSortPackage, loadMagicVoiceDataFromDb, updateMagicVoice, loadPackageDataFromDb, updatePackage and uploadContent all name the old type. MagicVoiceInterfaceImpl forwards straight into MagicVoiceManager, so its overrides have to change in the same step or they stop overriding. The quick-phrase side uses the same type too. QuickPhraseApi.fetchDefaultCategories takes it, probably along with its sibling that loads the user's categories. QuickPhraseRepository builds an anonymous subclass when it calls store.loadCategories. I will search the whole project for the old name, including anonymous subclasses and imports in other modules, because a missed reference will only show up as a compile error in that module.

The early-exit paths are where behaviour is easiest to break by accident, so I will leave them exactly as they are. These are the cases. A second loadVoiceList or fetchUserStatus call while a request with the same tag is pending gets an immediate CANCEL failure. loadVoiceCache called while a load is running fails with CANCEL and the message "It is loading". loadVoiceData does the same with "isLoading". reportContent rejects empty or null content with CANCEL before it builds any request. syncCategories fails with a JSON-type AppException saying "need Login" when the account is not logged in. The javadoc on syncCategories says the local database changes only after both server calls succeed. I am not touching that.

I will also keep the generic parameters as they are: the result type first, AppException second. That way no call site has to change its type arguments. A rename that also reordered or narrowed them would turn a mechanical change into a behavioural one.

For tests, the main check is that the project compiles across every module that touches the voice and quick-phrase APIs. On top of that, I want the existing behaviour pinned through the renamed type. A duplicate loadVoiceList while its tag is active should deliver CANCEL and not a second request. loadVoiceCache during a running load should fail with "It is loading". reportContent with empty text should fail before any request is added to RequestManager. syncCategories when logged out should fail with "need Login". Finally, an anonymous subclass like the one in QuickPhraseRepository should still receive onSuccess on the main thread.